The track written for a cross-section is meant to hold the start record, then every 60th record after it, then the end record. Right now the samples land one record late, and an unparsable IWG1 line pushes the next sample later still. The samples should fall exactly every 60 records from the start.

In the IWG1 reading loop, `decimate` counts records toward the next 1-in-60 sample. It is incremented near the end of each pass. When `processIWG1Line` returns null, the code does `decimate--` and then `continue`. But `continue` already skips that increment, so the decrement pulls the counter back one further. Each bad line then delays the next sample by one record, not leaving the slot where it was. Dropping the decrement and relying on `continue` alone keeps the same slot open for the next line.

The start record resets `decimate = 0`. With how the increment and the sampling check line up, that probably makes the first sample fall on the 61st record after the start, not the 60th. Setting it to 1 puts the next sample exactly 60 records on. I could have shifted the comparison against 60 instead, but that would change every later slot too, so fixing the start value is the narrower change.

A test over a span that is not a whole number of minutes, say 200100 to 200430, should check the exact timestamps: 200100, 200200, 200300, 200400 and the end record 200430. A bound on the row count alone would not catch the shift.